Event logging and error-response building both sit under an object called ResultFailures, and callers import it from several different packages. Analytics call sites such as the onboarding-start event should go through one logger dedicated to analytics, so these responsibilities stop being mixed and imports stay consistent.

Right now OnboardingStartLogger fires "onboardingStart" through ResultFailures.logEvent, imported from app.analytics. That happens only in the branch where UserSession.current is null, and the flag is saved afterward. Other call sites import ResultFailures from app.core and app.results. Some use it for logEvent and others for ResponseFactory.fromException, so one name covers two unrelated jobs. I'm moving the analytics calls to AnalyticsLogger in app.sync3 and the response-building calls to app.core.ResponseFactory. I'm doing a clean move rather than keeping ResultFailures as a forwarding alias, because an alias would keep the mixed naming alive.

In this file the swap is a single call. The arguments, the branch condition, the Log.d line and the order of log-then-save all stay as they are, including the existing window where a crash between the two steps lets the event fire again. Remaining ResultFailures references elsewhere still need a look. A test should check that a null session logs "onboardingStart" exactly once through the new logger.